In initFragments, the local variables for the three tab fragments have names that do not match what they hold. The ShouyinFragment is called shop, the LiushuiFragment is called shouye, and the MeFragment is called dingdanchaxun. The names should match the fragments so the tab setup is easy to follow and hard to get wrong.

Right now initFragments builds a ShouyinFragment, a LiushuiFragment and a MeFragment. It stores them in locals named shop, shouye and dingdanchaxun, then adds them to mFragmentList in that order. The names look like they belong to some other tab layout. They do not say what each fragment is. The comment above the method says SwitchFragment's setCurrentItem values depend on this list, so the order really matters. Misleading names make it easy to reorder or swap entries by mistake.

I am renaming the locals after their types: shouyinFragment, liushuiFragment and meFragment. The construction and the add order stay exactly as they are, so the list indices stay the same. That means SwitchFragment needs no changes. The variables are local to this method, so nothing else refers to them. A quick check that each tab still opens the same fragment is enough to confirm nothing moved.